When I switch from the live source to a file source while a live query is still running, that query keeps adding records to the new file source and moves the view. Once the live source is replaced, its in-flight query should stop touching the record file and the viewport.

Right now destroy() cancels the scheduled future without interrupting it and then shuts down the executor. The comment there says a query that is already running is not interrupted. So a run that is in the middle of reading its query result keeps calling recordFile.add for each record. Once it finishes, if the view is locked, it also calls setViewTarget and synchronizeCache. By then the record file may already hold the new FileDataSource, so stale live records leak into it and the viewport jumps. Interrupting the query is not what I want, because the code deliberately lets it finish and close its result. Instead I'll keep a destroyed flag on the source. destroy() sets it under the source's monitor. Each record add and the view update check it under the same monitor, so once destroy() returns, no add or view move can follow. A run that sees the flag returns right away, so the result should still be closed by the existing handling around the query.

The test opens the live source and waits for records. It then holds a web app download of state.log open for a while, so the next live query probably stalls on that connection. Inside the download callback it switches to a FileDataSource over the downloaded copy. The test should pin down two things. The file size must equal the downloaded length divided by LogRecord.LOG_SIZE, and the viewport target must stay unchanged after the stalled query completes.